ListScreenBinding, like several sibling binding classes in this package, has no static way to bind itself to a view that has already been inflated. The root view and its four child views for the register-confirmed screen have to be wired up by hand. Callers should be able to hand over an existing root and get a fully populated binding back. If any expected child is absent, the failure should name that view's resource id.

Right now ListScreenBinding only holds its fields and returns the root from getRoot(); there is no factory that builds it from a view. The binding covers four children of idk_fragment_register_confirmed: two DDYListItems (message and secure-account), a DDYButtonPrimary (the secure-account button) and a third DDYListItem for push notifications, all under a ScrollView root. I'll add a static bind(View) that follows the usual view-binding shape. For each id it calls ViewBindings.findChildViewById, and on a null result it throws NullPointerException with "Missing required view with ID: " and the resource name from getResourceName. The constructor is then called with the root cast to ScrollView. This needs imports of ViewBindings and the package's R.

I use a single reused int id so that the error message always names exactly the id that failed. I'm not going with a plain findViewById and a generic NPE, because that would lose the name of the missing view. The same method has to go into the sibling bindings: TextInputFormBinding, ListItemsBinding, TwoItemBinding, SmartCardAuthBinding, SettingsBinding and probably others. Each uses its own layout ids and root type, for example NestedScrollView or ConstraintLayout. I still need to check that the argument order in each call matches that class's constructor. A test should cover two cases: a layout with every id binds each field, and a layout missing one id throws a message that names that id. A root that is not a ScrollView would fail on the cast.